The home loading DI module is declared with the unclear type name zi.a_2, both for homeLoadingModule and for the lambda parameter. That makes it hard to see that this is a Koin module. It should use the readable Koin Module type, like the other feature modules, so the wiring stays understandable and consistent.

Right now homeLoadingModule is typed as zi.a_2, and the builder lambda passed to z_2.w takes its module parameter as zi.a_2. Inside the lambda, the code reads module.c and registers HomeLoadingComponentRepository and the component definitions through wi.a_2. The cryptic type name tells a reader nothing. Other feature modules, such as collectionsModule, ModuleDefinition and the coupon-of-day module, are moving to org.koin.core.module.Module, so this file should match them.

I'll import org.koin.core.module.Module and use it for both the val and the lambda parameter. I'll leave the z_2.w call, the false/false flags and the registration body alone, because only the type names change. The main risk is that Module really is the type z_2.w returns and that it still exposes c. I probably need to confirm that before relying on it. A test only needs to check that the module still compiles and that both HomeLoadingComponentRepository and HomeLoadingComponent resolve through Koin.